In the reseller rate edit screen, the header-building code for the rates table gives its column label TextViews names that don't match the columns they render. The "Prefix" header lives in a variable called labelNumber and the "Rate" header in one called labelStatus, probably copied from another table. Anyone reading or editing the header setup has to check each setText call to know which column they're touching. I want the local names to match their columns, with no change to what users see.

Inside ResellerRateEditActivity, the header row is assembled by creating one TextView per column, styling it with the header text color, 13sp size, padding of 5, 15, 5, 15 and bold typeface, and adding it to headerRow. Two of those locals are misnamed: the view whose text is "Prefix" is called labelNumber, and the view whose text is "Rate" is called labelStatus. Neighbouring labels such as labelReq1 and labelCommission, whose text is "Com.%", follow the pattern of naming after the column. The mismatched names look like leftovers from a table that had Number and Status columns, which makes this block harder to follow.

The fix is a pure rename: labelNumber becomes labelPrefix and labelStatus becomes labelRate, with every use inside its block updated. I'm keeping everything else identical, including text, color, size, padding, typeface, the order of addView calls and even the inline comments. Pulling the repeated styling into a helper is tempting since every header repeats the same five calls, but that would be a broader refactor touching other columns. Here I only want names that say what they hold.

Because these are locals declared and used entirely within this header-building code, no other references should exist, but I'll search the method to make sure nothing later in the same scope, such as data-row code, refers to labelNumber or labelStatus. The compiler will flag any miss. There's no behavioural change to test. A quick check that the table still shows Prefix, Rate and Com.% headers in the same order is enough.